The payment extras dialog's view model builds its background trip load through the cryptic `g_2` type and the methods `k`, `u`, `o` and `s`. Nobody can tell what they do. The load should use the standard RxJava `Single` API, so readers can follow the threading and the subscription.

Today `setData` hands the composite disposable, via `b`, a chain that starts with `g_2.k` wrapping a callable. The callable fetches the trip with `fetchTrip(tripUid)`, builds the list of extras actions and returns 1. The chain then calls `u` with the io scheduler and `o` with the ui scheduler, and subscribes through `s` with a success handler that logs "setData done" and an error handler that logs "setData err". The names are unclear, but the arguments line up with `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I'll switch to those names and import `io.reactivex.Single` instead of `e.a.g_2`. The schedulers, handlers and callable body stay exactly as they are, so behavior should not change.

The other view models use the same pattern. LoginInfoDialog, EmptyActivity, RegularTripEvents, the tariff dialog and both event-details view models need the same renaming, and further files probably do too. Once nothing references `g_2`, I'll check whether it can be deleted. Compiling the project is the main check. A test with trampoline schedulers could confirm that `setData` still fetches the trip and logs completion.